The status reported by the Modbus client does not follow its connection. After connect() it should report connected, and after close() it should report closed. Once the slave address changes, the next connect() must open a fresh socket, while a repeated connect() to the same slave reuses the existing one. Callers rely on getStatus() to decide what to do next.

In Modbus.connect(), the guarded branch calls prepareTransport() and sets m_bConnected, but nothing updates m_nStatus. It also never resets m_bChangeSlave. That means getStatus() can keep reporting an earlier state after a successful connect. The flag for a pending slave change probably stays set too, so later connects may keep treating the slave as changed. close() clears m_bConnected in its finally block, but it does not move the status to closed either. My fix is to clear m_bChangeSlave inside the branch that actually opens the transport. I will also set MODBUS_STATUS_CONNECTED after that branch, so a connect() that reuses the socket also reports connected. In close(), MODBUS_STATUS_CLOSED goes beside m_bConnected = false in the finally block, so the status changes even if closing throws.

The test needs to establish several things. After setup the status reads connected. A second connect() returns the same socket object. setSlave() to another loopback ServerSocket puts the status at MODBUS_STATUS_SETUP, which I expect setSlave already does, though that still needs a check. The next connect() yields a different socket, and close() ends in MODBUS_STATUS_CLOSED. The test closes the old socket itself.